The service classes (command sending and checking, terminal listing, login, auth, interface handling) scatter bare error-code numbers such as 1904, 1905, 1901, 2003 and 1101 through their return paths. They also repeat the database product strings "MySQL" and "Oracle" wherever they branch on the connection's database product. Nobody can tell what a code means without reading nearby comments, and a typo in a product name would silently send a query down the wrong branch. I want the meaning of each code and each product name stated once and shared by every service, while clients keep receiving exactly the same numeric codes and behaviour.

In `CmdService` the command-send path returns early with `builder.setErrorCode(1904)` when `isExistTerminal` fails and with `1905` when `getGWAddressFromDB` returns null. It returns `1901` when the insert gives back a `seqId` of -1. The check path uses `2003` when no record matches the id. Elsewhere the class calls `conn.getMetaData().getDatabaseProductName()` and compares the result with `"MySQL"` and `"Oracle"` using `equalsIgnoreCase`. It does this in the table-existence check, in choosing between `cmdInsert4MySQL` and `cmdInsert4Oracle`, and in `createCmdSendTable`. Other services do the same comparisons, and `InterfaceServiceImpl` has its own bare codes in the 1100 and 1200 ranges.

The cause is duplication. Literals are copied from file to file, and each call site carries only a comment for the code's meaning. Some of those comments are vague, and some are missing. For the product strings, six places in this class alone must spell the same two names identically. For the codes, a client-facing contract lives only in magic numbers.

I plan two small holders in a shared `common` package under the datainterface service. `ErrorCode` holds one named integer constant per code, grouped by operation prefix, such as `ERRORCODE_CMDSEND_…`, `ERRORCODE_CMDCHECK_…` and `ERRORCODE_TERMINALREGISTER_…`. `DatabaseProductNames` holds `MYSQL` and `ORACLE` strings. I am choosing plain constants over an enum because `setErrorCode` already takes an int and the builders should stay as they are. For the same reason I am not moving the product dispatch into a helper: the branches differ too much between services, from SQL paging to `GROUP_CONCAT` versus `WMSYS.WM_CONCAT` to per-dialect inserts. Pulling out only the names is the least disruptive step.

The main edge case is keeping every number the same. Each constant must hold exactly the literal it replaces. One mapping needs care. The 1901 site is commented as a database write error, but the command-send range seems to reserve 1901 for an illegal-parameter code. I will point that site at `ERRORCODE_CMDSEND_ILLEGAL_PARAM` so the client still gets 1901. Whether a separate write-failure code is wanted is unclear and is a separate decision. The product constants must keep the spellings "MySQL" and "Oracle". The comparisons stay as `equalsIgnoreCase` on the constant, so a null product name still just falls to the unsupported branch. The unsupported-product `SQLException` messages stay the same.

Besides `CmdService`, `TerminalService`, `LoginService` and `AuthService` each switch their MySQL/Oracle checks to `DatabaseProductNames`. `InterfaceServiceImpl` switches its terminal-register codes (1101, 1102, 1103) and the 1201 check that follows to named constants. The remaining bare codes there probably need the same pass. While in `AuthService` I will also fix the `terminalTyepList` local name to `terminalTypeList`. Every touched file needs the matching import.

A test should pin the numeric values the constants resolve to, for example that the not-existing-terminal and offline cases still give 1904 and 1905, the 1901 path still gives 1901, and a missing command record still gives 2003. That catches any constant that drifts from the old literal. A second check should confirm that product-name matching is unchanged. "MySQL", "mysql" and "Oracle" should still select their branches, and any other name should still raise the unsupported-product exception.